Audio buttons on issue pages misbehave in two ways. If the first tap comes while the audio file is still arriving, that tap fails and later taps never play. And when a page has more than one audio view, or a new one is built, their play/pause state and icons get mixed up. Each audio button should work on its own, and a later tap should play once the file is ready.

Right now AudioInteractivityView keeps isPlaying and playAudioButton as static fields. Every instance shares one play state and one button reference, and building another view overwrites both. So toggling one view flips the icon on whichever button was created last. Making both per-instance fixes this. ViewIssueActivity.onDestroy resets AudioInteractivityView.isPlaying, so that line has to go once the field is no longer static. I still need to check for other static references elsewhere.

The first-tap failure is in the click handler. When ViewIssueActivity.mediaPlayer is null, it assigns the new MediaPlayer to the shared field first and only then calls setDataSource and prepare. If prepare throws, the shared field still holds an unprepared player. The next tap finds it non-null, reuses it as is, and never sets a data source again. I'll build and prepare a local player and publish it to the shared field only after prepare succeeds, so a failed tap leaves the field null for a retry. The test should tap before media info exists and check the icon stays on play. It should then register the audio source, build a second view and tap again. At that point the player should be playing, the first button should show pause, and the second view's button should still show play.